In the Old Friend mob's ranged attack, the arrow-aiming code uses locals named d0, d1 and d3. Those names say nothing about what the values mean, so the vertical aim point and the horizontal offsets are hard to follow when reading or tuning the shot. Give them descriptive names without changing how the mob shoots.

In MCreatorOldFriend's attack, three locals feed the call that launches the arrow. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z differences between the target and this entity. The existing comments already explain the aim offset, the 0.2 arc lift per unit of horizontal distance, and the 1.6 speed with inaccuracy 12. The bare names still force a reader to decode which value is which. The skipped d2 makes it worse, because it hints at a missing axis.

I am renaming them to aimY, dx and dz and keeping every expression exactly as it is. That includes the square root of dx² + dz², the 0.2F factor and the launch arguments, so behaviour cannot drift. I am not pulling the lift into a helper or constant, because that would be more than a naming fix. The names are local to this method, so nothing else needs to change. A quick in-game check that the arrows still arc and spread the same way is enough.